The project list screens load their data through a private method called getStock. That name is misleading because it fetches the project list, not stock data. Rename it so the name matches what it loads. This makes the refresh, load-more and initial-load paths easier to read and maintain.

In this fragment, getStock(boolean refresh) issues a GET to the listProject endpoint. It is called from three places. initData calls it with false after showing loaddingDialog. The swipe-refresh listener resets mPage to 1 and calls it with true. The load-more listener increments mPage and calls it with false. The name is probably left over from a stock screen this code was based on, and it hides what the method does. I'm renaming it to getProjectList and keeping the signature and the refresh flag exactly as they are, so paging and refresh behaviour do not change.

ProjectListActivity has the same method with the same call sites, so I'm renaming it there too for consistency. Since the method is private, nothing outside each class can depend on the old name, and the compiler will catch any call I miss. I'm not changing the request URLs or the response handling. The behaviour should be identical, so the only useful check is that refresh, load-more and the first load still populate the list.